The test suite and the app still reach into the host and SoLoader through single-letter members like `SoLoader.o`, `host.r` and `host.f`. Nobody can tell what these mean, and they break whenever the underlying members shift. The test should assert against meaningful, stable names, so failures are readable and the checks track the real wiring.

In `startRunsEachStepOnceAndListenersComeFromTheCache`, the test checks several things, two of them through these members. It asserts that `SoLoader.o` is the same object as `OpenSourceMergedSoMapping`. It also asserts that the single element of `host.r` is a `PluginHostListener`. `MainApplication` writes through those same opaque members: it sets the mapping under the `SoLoader` class lock, adds the plugin listener to `host.r`, and reads the event source from `host.f`. On that side the members become `externalSoMapping`, `reactInstanceEventListeners` and `lifecycleEvents`. The test has to follow, or it stops compiling.

I keep the assertions' meaning the same, `assertSame` on the mapping and `single() is PluginHostListener` on the listener list, and only point them at the descriptive members. Loosening `single()` to something like `any` would hide a duplicate registration, so it stays strict. I don't add an assertion on `lifecycleEvents` here, because the parts of the test I'm changing don't check the event source. The other test files probably use the old names too and still need a look.